The guest-mode tests walk through onboarding, the home menu, the eSIM request and the number transfer by acting on whatever shows a given label. That is not reliable. The same words can sit on a plain text and on a button, and a control can be on screen but disabled, so a step may act on the wrong thing or on nothing. Separately, the empty platform view above the top bar takes up all the height it is offered, leaving no room for the screen below it. The tests should press only enabled, clickable controls, and the top bar's empty view should take no room.

Today every press in the guest tests goes through `nodes(guest).click(...)` with a visible label. That covers "Next", "Optimal", "Language", "New eSIM", the number and tariff rows, and "I accept the offer". I still need to look at how that shared `click` helper chooses its node. From how it is called, it probably takes the first semantics node whose texts contain the label. Labels repeat in this flow, though. "Optimal" is a menu entry on the home screen and also part of the tariff row "Optimal  59000". "Next" appears on nearly every step, and on some steps the button stays disabled until the fields are filled or the box is ticked. Picking the first node that matches the text can therefore land on a plain Text, or on a button that does nothing.

There is also a layout cause in `TopAppBar`. When `showTopView` is set, it composes `AndroidView(factory = { context -> View(context) })` with no modifier. A bare View takes all the height it is offered, so the bar's column gives the platform view everything and leaves the rest of the screen with no room. Real controls may then get no usable space on screen. The view holds nothing, so the right fix is to give it `Modifier.size(0.dp)` and update the comment to say why. Taking it out entirely would also work, but `showTopView` exists for a reason and the comment explains that the factory runs once on entering composition. Sizing it to zero keeps that behaviour and removes only the stolen space.

For the tests I want a helper that states the intent exactly: press the control showing this text. I will add a private extension `AnonymousActivity.press(text)` next to the existing `type`, `tick` and `sign` helpers, since those already read as actions on the activity. It takes the first node in `nodes(this)` whose own texts contain the label. That node must carry `SemanticsActions.OnClick` and must not have `SemanticsProperties.Disabled`. The helper invokes the click action directly and then calls `idle()`, so each step settles before the next assertion.

I could make the shared `click` stricter instead. But it is used elsewhere, and other tests may rely on its looser matching, so changing it could break callers I am not touching. A local helper keeps the change inside this test class. Matching on `listOf(it).texts()` means I check only that node's own texts, not its subtree. Whether a clickable row with the label in a child Text still shows the label in its merged semantics needs checking against how `walk` collects nodes. The tariff and number rows are a likely place for this to go wrong.

The edge cases are the disabled steps. If a "Next" is still disabled because a field or the checkbox did not register, `press` fails loudly with `first`'s NoSuchElementException. That is better than a silent no-op followed by a confusing destination assertion. The refusal path in the second test works the same way. After the future date of birth, "Next" on the status screen must be enabled and must lead back to `anonymousEsimVerificationAccountFragment`.

Every `nodes(guest).click(...)` call in both test methods switches to `guest.press(...)`, and the flow's assertions stay the same. Destinations stay as they are, and so do the request fields recorded by `GuestRoutes` and the unchanged count on refusal. The tests should still prove that each labelled press reaches the expected fragment, and that the recorded eSIM and transfer requests carry the typed values.